The signature upload screen's binding class doesn't compile as it stands. It refers to its view ids and the data-binding root tag through R.IdResources, which doesn't match how the app's generated resource ids are reached elsewhere. Several sibling bindings (cheque upload, profile search, scheme transaction, MFU profile) have the same problem. The bindings should refer to ids through the standard R.id class, so the module builds and each binding can still be found from its root view and map its views to the right slots.

Right now SignatureUploadBinding tags its root view with R.IdResources.dataBinding. A static block then fills a SparseIntArray named viewIds, mapping thirteen view ids, from relativeLayout2 at 1 up to btn_up_sign at 13, through R.IdResources. The rest of the app reaches generated ids through R.id, so these references probably don't resolve. That breaks compilation of this class and blocks the whole build.

The fix is a straight rename of the qualifier to R.id. Every slot number and every id name stays the same. The slot order has to match the views the constructor pulls out of the bindings array and passes to SignatureUploadBindingBase, so I leave the order alone. The root tag stays under dataBinding so lookups from the root view keep working. I considered aliasing an IdResources class onto R.id, but that would spread a second way of naming ids, so I rule it out. Nothing in this class touches sIncludes or included bindings. That keeps this file simpler than SchemeTransactionBinding and MfuProfileBinding, which also need their unclear single-letter calls (a, K, direct mContainingBinding writes) replaced by the named ViewDataBinding methods.

The sibling binding classes need the same qualifier fix, and the remaining ones still need a look for any leftover R.IdResources usage. A useful test inflates the signature upload layout through this binding and checks two things. First, the root view's dataBinding tag returns the binding instance. Second, each id in viewIds maps to the expected index, for example btn_up_sign at 13 and loader at 12. Beyond that, simply compiling the module proves the references resolve.